The app's session classes live under app-internal names that do not match the public Google Cast framework API, which exposes CastSession and Session under com.google.android.gms.cast.framework. Code written against that API cannot be handed our sessions, and the lifecycle methods use different names as well. I want the session types to be the framework's CastSession and Session, with the framework's method names. The connection controller's binder dispatch must keep working on the renamed session: codes 1 to 3 submit only when a client exists, and code 4 always forwards the error.

ConnectionControllerStub dispatches binder codes by assuming it is the inner ConnectionControllerImpl of CastSessionImpl. For codes 1 to 3 it reads the arguments from the parcel, casts `this` to CastSessionImpl.ConnectionControllerImpl, and takes the owning session from `outer`. It then reads `client` and does work only when that client is non-null. Code 4 reads an error code and passes it to the static CastSessionImpl.onConnectionError with the outer session, whether or not a client exists. The stub has nothing wrong in itself. The problem is that the session class it depends on is being moved to com.google.android.gms.cast.framework.CastSession, so that callers built against the framework API see the type they expect.

Inside this stub the rename is mechanical. I import the framework CastSession and replace every CastSessionImpl reference with it: the cast to ConnectionControllerImpl, the type of `castSession`, and the static onConnectionError call. The onTransact comment names the concrete type, so I update it too. I am not adding an adapter or subclass that keeps CastSessionImpl alive under the new name. Two parallel types would leave the casts here and in SessionManagerListenerStub unsure which one they will meet. The dispatch logic stays as it is. The null-client guard, the requireNonNull on CastApiSet.Api.Impl, the parcel read order and the code 4 forwarding all stay untouched.

Other code has to move with this. SessionImpl becomes the framework Session. Its lifecycle methods become start, resume, end and onResuming, replacing startWithExtras, resumeWithExtras, endSession and prepareResume. SessionManagerListenerStub's generics and casts need the same update. One trap is that cast.media already has a SessionProvider subclass named CastSession. Wherever that file builds the framework session, it has to use the fully qualified name so the two do not clash. I still need to check whether anything in app.cast.session declares its own CastSession that would shadow the new import here. I also need to search for remaining CastSessionImpl references, since this stub reaches into the session's `client` and `castApi` fields and the controller's `outer` field. Those fields must stay reachable from this package after the move, so I need to check their visibility.

The wire test should pin down that the controller still submits only when the session has a client. With a new CastSession built around a CastReceiver, code 1 should leave the device's message list empty. After session.start(null), the same call should submit. The session proxy test should confirm that the renamed lifecycle methods still map to the same binder codes, with onResuming taking the slot prepareResume had.